In the news list, the pull-to-refresh spinner stops almost at once, before the news data has arrived or the request has failed. This gives no honest sign of loading. The indicator should stay up until the server replies, whether the reply is a success or a failure.

Right now the AsyncTask's onPostExecute calls mListSeries.onRefreshComplete(). The comment there says HttpUtils.send only queues the request and returns. So the task finishes as soon as the request is queued, and the refresh indicator is dismissed while the HTTP call is still in flight. The real end of the load is inside the RequestCallBack. onFailure rolls mPageIndex back when it is above 1, and onSuccess builds a GET_DATA_SUCCESS Message from arg0.result.

I'll move onRefreshComplete into both callbacks, at the top of onFailure and of onSuccess, so every outcome clears the spinner. onPostExecute keeps only a comment saying the reply now stops the indicator. Putting it in only one callback would leave the spinner stuck on the other path. Calling it from handleMessage would miss failures. A test should check that the indicator stays visible while a request is pending. It should also check that it clears on both a successful response and a failed one, including a pull-up after the page index has been decremented.